The 作品 tab on the Mine screen goes wrong after a work is published or re-edited. If the user opens 喜欢, then switches to an empty 作品 tab and publishes a first work, the tab shows the liked rows instead of the new work. After re-editing a work once a second page has loaded, the list reloads, but load more no longer continues from page one. 作品 should always show its own works, refreshed from page one.

Right now onUploadAudioEvent sets isDynamicUpdate and calls mModel.getDynamic(1), leaving mDynamicPage unchanged. In the success handler, when mOptions == 0 the dynamics adapter is attached only if isDynamicUpdate is false, yet haveData() runs either way. So after the 喜欢 → 作品 → publish sequence, the RecyclerView is made visible while it probably still holds the liked adapter, and the user sees the liked rows. The flag is also cleared only when a non-empty page arrives, so an empty reply leaves it set and it affects later loads. Since mDynamicPage is not reset, a page-one reply probably gets appended or merged wrongly, and the next load more asks for the page after whatever page was last loaded, not page two.

The guard is not needed. Attaching is already limited to mOptions == 0, so there is no other tab to protect. I will drop the flag, always attach mDynamicAdapter when the 作品 tab is current, and have the upload handler set mDynamicPage to 1 before requesting it, so the reply replaces the list and paging restarts cleanly. The re-edit flow probably posts the same UploadAudioEvent, so I still need to check that. Tests should cover two cases. First, with 喜欢 visited and 作品 empty, publishing shows "First work" and none of the liked rows. Second, with twelve works and both pages loaded, re-editing drops the list back to ten, and a further load more brings it back to twelve.